The IO bottom sheet's load scheduling takes its retry delay as a bare count of seconds. That makes callers convert into a unit they cannot see in the signature. Other code also needs to reach the view model's context, and it cannot today. Scheduling should take a proper time duration, and the context should be readable from inside the module, so that callers and tests can use the sheet directly.

Right now `scheduleLoad(scope, retryDelaySeconds: Long)` cancels any earlier `loadJob` and launches `pollIoStates` in the caller's scope. It turns the Long into a Duration inside the call with `.seconds`. The real unit is therefore hidden in a parameter name, and a caller who already holds a Duration has to unwrap it first. I'll change the parameter to a `kotlin.time.Duration` called `delayAmount` and pass it straight to `pollIoStates`. I'll also swap the `Duration.Companion.seconds` import for `Duration` itself. I could keep the Long and add an overload, but one Duration signature is simpler and leaves no room to mix up units. The cancel-the-previous-job behaviour and the returned Job stay as they are.

At the same time, `context` becomes `internal val`, so module code that holds the view model can read it. I'm also renaming `markIoSelected`'s `isSelected` parameter to `selected` to match the field it copies into. That breaks any caller that passes it by name, so I need to check for those. Every call site of `scheduleLoad` has to change too. In `ViewModelJobsTest` the test now passes `5.seconds` and needs the `seconds` import. The test should still confirm that a load is scheduled, that the UI state becomes loaded, and that the outputs reflect the backend's value.